The view-binding classes for the album's adapter view holders look up and cast their views through a project-local helper in the `binding` package. The generated-style binders should rely on ButterKnife's own lookup and cast helpers, so they stay consistent with the ButterKnife `Unbinder` they already implement. Then the local helper is no longer needed to build them. Binding behaviour for each field must stay the same.

Right now `RecyclePhotoAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and fills `ivThumImage`, `tvTime` and `tvExp` by calling `ViewFinder.findRequiredView` and wrapping the result in `ViewFinder.castView` with the id, a "field '…'" description and the target class. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. Keeping a parallel helper means a second code path to maintain. So I am swapping the import for `butterknife.internal.Utils` and pointing every call at it, keeping ids, description strings and target classes unchanged. A wrapper that delegates would be the alternative, but it keeps the very dependency I want gone.

The same swap is needed in the sibling binders, such as the `MyPhotosViewBinder`, `RecycleAlbumViewBinder` and `NativeMaterialViewBinder` holders. That includes plain-View fields like `vBg`, which use only `findRequiredView`. Before anyone removes `ViewFinder`, I still need to check that nothing else calls it. A missing id or wrong type should still fail with a message naming the field. That probably holds, since the description strings are passed through as before, but I should confirm that `Utils` reports them the same way. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type.